The callback that search results use to report a tapped entry is named as if it picks an app, and its parameter is called `appName` or `entity`. What it actually carries is the name of a Wi-Fi Direct device the user chose to bind. The misleading name confuses anyone reading the search flow or adding a new host activity. The callback and its parameter should be named for what they deliver, a selected device name, everywhere they are used, with no change in behaviour.

Right now SearchActivity implements `OnAppSelectedListener`. When a row is tapped, `SearchSuccessItemClickListener` casts the fragment's host activity to that interface and passes `deviceNames.get(position)`. In `onAppSelected(String entity)` the activity stops discovery, clears its peer listener, and hands the string to a new `DeviceBindFragment` under `EXTRA_SELECTED_ENTITY`. So the value is always a device name taken from the peer list, and "app" and "entity" describe nothing real. That looks like a naming leftover and not a logic problem. I'll rename the interface to `OnDeviceSelectedListener` with `onDeviceSelected(String deviceName)`. I'll also update the import, the implements clause and the override in the activity, plus the cast, call and comment in the item click listener.

I'm deliberately leaving `EXTRA_SELECTED_ENTITY` alone. `DeviceBindFragment` probably reads it back, so renaming the key would spread into the fragment's argument handling for no functional gain. The cast in the click listener is unchecked and depends on the host implementing the interface, so I need to look for any other host activity that implemented the old name, or it will fail to compile. A compile catches stale references to the old type. A test should still confirm that tapping a row delivers the matching `deviceNames` entry into the bind fragment's arguments, and that discovery stops.